Loading lyrics with skipWait set crashes when the song has no hash yet. That song has just been fetched, so it should go down the usable-hash path without waiting. Lyric loading should not throw in that case and should behave as it already does for songs with a normal hash.

The current condition is `(skipWait || !TextUtils.isEmpty(song.getHash())) && song.getHash().indexOf("_") < 0`. When skipWait is true the first part passes even if the hash is null. The second part then calls indexOf on a null hash and throws a NullPointerException. The comment also reads as if only songs with a hash take this path, but skipWait songs are meant to take it too, because their detail was just fetched.

The smallest fix is to let a null hash count as having no underscore, by guarding the indexOf with a null check. That keeps the path open to skipWait. Requiring a non-null hash instead would push skipWait songs into the fetch-or-compute branch, which they are supposed to skip. An empty string already passes the indexOf test, so only null needs the guard. The code inside the branch probably needs checking to confirm it can handle a null hash. A test should cover skipWait with a null hash (no exception, usable-hash branch taken), no skipWait with a null hash (falls through), and a hash containing "_" (falls through).